The delayed quiz-event timer in VidJokeFragment is built from unreadable single-letter calls such as c_2.a(...).a(...) that nobody can follow or safely change. It should read as ordinary RxJava, with the same timing and main-thread behaviour, so the project's reactive code is maintainable.

Right now sendQuizEvent builds its timer out of c_2.a(""), then .a(delay, TimeUnit.MILLISECONDS), then .a(d.k.b.a_2.a()), then .a(...) with a d.m.b_2<String> lambda. The names are unclear, but the same shapes in the companion fragments and activities line up with just, delay, observeOn on the Android main thread, and subscribe. The other files are being moved to rx.Observable, rx.Subscriber and the rx.functions types in the same sweep, so this call should follow the same pattern rather than get a private wrapper.

I replace the import of d.c_2 with rx.Observable. The chain becomes Observable.just("").delay(delay, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). The lambda is cast to rx.functions.Action1<String>, which keeps subscribe overload resolution unambiguous. Nothing here calls subscribeOn, and I add none. The lambda body, with its paused and pauseAutoPage handling, stays untouched. The thing to check is the behaviour: the callback runs on the main thread after the given delay, and when the fragment is paused it still sets pauseAutoPage.